The language-list RecyclerView adapter has the opaque class name `l_2`. It is used by the floating translate service, the translate dialog fragment and the change-language translator base class, and the name says nothing about what the class does. A second class, `b_2`, which is used as a download completion listener, has the same problem. Both should get names that describe their role, so the picker code reads clearly and can be maintained. Behaviour must not change.

Right now `FloatingViewTranslateService` keeps two adapter fields, `recentAdapter` and `languageAdapter`, both of type `l_2`. It builds each with `new l_2(false, list, this, null)`, once for the recent languages and once for the full `languageOptions` list, which is cleared and refilled from `LanguageUtils.supportedLanguages`. `TranslateDialogFragment` and `AbsChangeLanguageTranslator` do the same, and the last one passes `offline` and itself as the translator. Only the class name is wrong. The constructor signature (offline flag, list, `LanguagePickListener`, `AbsChangeLanguageTranslator`) stays as it is, so every call keeps its arguments.

I'm going with a plain rename to `LanguageListAdapter` and leaving the package, `com.google.android.material.internal`, alone. That package is odd for app code, but moving it would touch more imports and layouts for no gain in this step. In the same pass I'm renaming `b_2` to `AppCallbacks`, since it sits next to the adapter in `AbsChangeLanguageTranslator`. Every reference has to change together: the imports, the field types, the constructor calls, and the fully qualified uses in `TranslateDialogFragment`. Other references to either class, in code or in ProGuard/keep rules, probably exist and still need a search. Nothing about behaviour changes. A build that compiles cleanly, plus a check that both the recent and the full language lists still fill and respond to taps in the floating service and the dialog, is enough to confirm it.